The runtime methods of the Import488316 form class are hard to read. Several spots spell simple logic in roundabout ways. The environment lookup derives a null check from integer bit arithmetic. The two permission handlers guard with a ternary in place of a plain "and". Some locals exist only to be read once, and one import serves only those locals. I want these written in the obvious form so a reader can check the behaviour at a glance. The change must be behaviour-preserving: the same lookups, the same event dispatch order, and the same permission routing as today.

lookupInFormEnvironment has a simple contract. It returns the bound value if form$Mnenvironment exists and binds the name, and defaultValue otherwise. Today it gets there by setting isMissing to 1 or 0 from a null test. It then takes bit 0 of isMissing + 1 to get hasEnvironment, and feeds that into a ternary that yields either isBound(name) or false. If the environment is null, isMissing is 1, the sum is 2 and bit 0 is clear, so hasEnvironment is false. If the environment exists, the sum is 1 and hasEnvironment is true. The whole thing is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuit && keeps the property the comment promises: isBound is never called on a null environment.

The permission catch blocks in dispatchEvent and dispatchGenericEvent have the same shape. The test is "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". When isForm is false that yields false, so it equals this == componentObject && IsEqual.apply(...). Again the right operand runs only when the left holds, which matches the ternary. I considered keeping the isForm local for readability. But the existing comment already says "only the form's own PermissionNeeded", so an inline condition reads naturally. It also lets me drop the sentence explaining that the ternary "equals" the conjunction.

The other cleanups inline single-use locals. In the event registration loop, events is just events$Mnto$Mnregister. In the global-var loop, globalVars is lists.reverse(global$Mnvars$Mnto$Mncreate). In both cases the value is evaluated once, in the for initializer, so inlining changes neither order nor count. In lambda1symbolAppend$V, apply and stringAppend are Scheme.apply and strings.string$Mnappend. Reading those static fields at the call instead of at method entry should be the same, since nothing in between probably touches them; I should still confirm that. Once they are gone, the only reference to gnu.mapping.Procedure goes, so the import goes too. The ModuleMethod type is still used elsewhere in the class, so its import must stay. Last, the nullValueThunk local in the init code can be replaced by assigning lambda$Fn1 directly and calling setProperty on it. The comment about source-location only affecting error reporting still applies.

I chose not to restructure further, for example by pulling the duplicated permission split into a helper. The goal is readable equivalence with minimal movement. A helper would be a separate decision, and the two sites share only the condition and two calls anyway.

Edge cases are the null environment, where the result must be defaultValue without any call on null, and a non-form component raising PermissionNeeded, which must go to PermissionDenied. The form raising any other event's PermissionException must also go to PermissionDenied. Registration order must stay newest-first for events, and reversed (creation order) for global vars.

Tests should pin these down. lookupInFormEnvironment should return defaultValue when the environment is null and when the name is unbound, and the bound value otherwise. The permission routing needs a check in both dispatch paths across the four combinations of form/non-form and PermissionNeeded/other event. Symbol append should still concatenate names in argument order.